When a user picks several documents at once from "Add another" in the media preview, only one gets added, or none at all. The form's picker has the same problem. Every document picked in one go should be validated and added, so a multi-file upload doesn't quietly drop files.

Right now onFilePicked reads only result.data?.data. When the system picker returns several documents, they come back in the intent's clipData, and the single data URI may be missing or may hold just one item. So the other picks are lost, and the user probably sees nothing added. A cancelled pick returns neither, and it should still do nothing.

I'll prefer clipData when it's present and turn its items into a list of URIs. Otherwise I'll fall back to listOfNotNull on the data URI, which keeps the single-pick and cancel paths as they are. Then each URI goes through the existing validateMediaSize call, with no separate path for multiple files. FormModuleActivity's file and video picker results need the same clipData handling, so the documents the form passes into the preview arrive complete. A test should pick two documents in the form and two more through "Add another" in the preview, then check that all four are kept, using a form group whose document element allows four.